Tests that check an app action doesn't crash each set up their own capture of uncaught exceptions by hand: swap the default uncaught-exception handler, collect the throwables, restore the old handler. The boilerplate is duplicated and easy to get wrong. Test authors want one shared way on the phone host to run steps and get back any crashes.

Today UserFragmentTest and CamSyncActivityTest each save Thread.getDefaultUncaughtExceptionHandler, install a lambda that adds to a list, run their steps, and restore the old handler in a finally. One uses a CopyOnWriteArrayList and the other a plain ArrayList, even though the handler can fire on other threads. PhoneHost already drives taps, waits and back presses, so it is the natural home for a helper that takes a Runnable and returns the collected throwables.

The helper uses a CopyOnWriteArrayList so adds from background threads are safe. It restores the previous handler in a finally, so an exception thrown by the steps still propagates and leaves no stray global handler behind. Both tests then collapse to a single call. UserFragmentTest keeps its own finally only for phone.close() and drops its now-unused import. A test should pin down that a crash on another thread during the steps appears in the result, and that the earlier handler is back in place afterwards.